In ReaderViewModel, the LiveData backing field for the read-book result is named like a getter, `getReadBookUI`, while the other UI fields (`rateBookUI`, `deleteReadBookUI`, `cacheBookUI`, and so on) are named after the data they hold. The name reads like a method call and clutters the code next to the public `getReadBook`. Rename it to match the others, with no change in behaviour.

The private MutableLiveData `getReadBookUI` holds the result of loading a read book. `getReadBook(bookId)` calls `doGetReadBook` and returns this field. Inside the coroutine, `doGetReadBook` posts one of three `DataUIModel` values to it: null data with no error when the list is empty, `list[0]` when rows come back, or the error from `processNetworkError` when an exception is thrown. The only problem is the name. The "get" prefix makes the field look like a function, and it also sits awkwardly next to the public `getReadBook`. The neighbouring fields are named after their data, so `readBookUI` fits the pattern.

This is a pure rename of a private field. I change the declaration, the return in `getReadBook`, and the three `postValue` calls. The public signature of `getReadBook` stays `LiveData<DataUIModel<ReadBook>>`, so callers are unaffected. Because the field is private, no other file can refer to it, but I still grep for the old name to be sure no stale reference is left. No behaviour changes. An existing or new test should still show that `getReadBook` posts null data without error for an empty result, the first element when there are several matches, and an error model when an exception is thrown.